EditBlock, the two-argument suspend lambda that either runs the next step on a stored BuyerToken or freezes the token's map, is hard to read and maintain. Its copy method uses meaningless parameter names. It also reaches for the Unit value, the suspended marker and the failure check through helpers with opaque names (yo0.a, ak.COROUTINE_SUSPENDED, mz.Q) that say nothing about what they do. The class should read in plain Kotlin coroutine terms, so a reviewer can follow how it suspends and resumes. Its behaviour for both kinds must stay exactly the same.

Right now j(lj1, m) builds a fresh EditBlock around the given continuation and stores m as its target. f fetches a unit value from yo0.a, and m compares results against ak.COROUTINE_SUSPENDED. On both the first call and the resume path, m runs mz.Q on the incoming result. From how it is used, mz.Q probably throws if the result carries a failure. That check happens before next.f is called, or before the token is returned. None of these names tell the reader what is going on.

My plan is to rename things, not to restructure. I'll give j's parameters and local the names continuation, value and copy. I'll use Kotlin's own Unit, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'll send each failure check through CoroutineUtils.throwOnFailure. I could inline a check on Result instead, but the values passed here are raw Any?, not kotlin.Result. A small named helper keeps each call site one line and matches the existing pattern.

I still need to confirm that yo0.a really is Unit, and that ak's constant is the same object as the standard COROUTINE_SUSPENDED. If the sentinel were a different object, the identity check result === suspended would quietly stop matching, and a suspension would be treated as a finished value. CoroutineUtils has to exist with the same semantics as mz.Q, including what it does when given a non-failure value. I should look for other callers of mz.Q in the project too.

A test should run both kinds. It should check that a suspending next yields COROUTINE_SUSPENDED, and that resuming with a value returns it. For the other kind, it should check that the token comes back with its map frozen. A resumed failure should still throw on both paths.